Several repositories and use cases build their flow chains by directly constructing internal flow classes with unclear names (h_2, r_2, t_2), and one types a dispatcher as an internal scheduling class. That ties the code to library internals that are not a stable API and reads poorly. These chains should be built with the public flow builder, onStart and catch operators, with the same stage order, start actions and error handlers as today.

In ForecastChangeRepository.execute the base flow is an h_2 built around ForecastChangeFlowBlock. It is wrapped in an r_2 carrying StartLogLambda, and that in turn in a second r_2 carrying ForecastChangeStartLambda, so the start lambda sits one level further out. Then come the mapping, the fetch flat map, onEach, SwitchFlow(28), and finally a t_2 that pairs the chain with WeatherMergeFunction(12). From how they are used, h_2 looks like the flow-builder holder, r_2 the onStart wrapper taking (action, upstream), and t_2 the catch wrapper taking (upstream, handler).

I will use FlowKt.flow for h_2 and FlowKt.onStart for r_2. The trap is argument order: onStart takes the upstream first and the action second, the reverse of the r_2 constructor. The nesting must stay as it is, because the outer start action runs before the inner one on collection. For t_2 I cannot call Kotlin's catch operator by name from Java, since catch is a Java keyword. So I am routing it through a small helper, FlowCatch.catchFlow(upstream, handler), which keeps the argument order t_2 used. The declared types become Flow, and execute still returns Object, so callers are unaffected.

The same pattern needs the same treatment in FetchWeatherUseCase, LocationFilter, WeatherListFetcher, WeatherBundleFetcher, RepresentCodeObserver and WidgetUpdateUseCase. WidgetUpdateUseCase also needs its dispatcher typed as CoroutineDispatcher. Other users of these classes probably exist and still need a search. A test should pin down three things: start actions fire outermost first, an exception from upstream reaches the handler instead of the collector, and emitted values are unchanged.